GroupSignInFragment still imports the networking classes from lib.app.common and the load-more listener from lib.widget.recycler, and it calls getRecordDetails for the contribution records. Those packages and that endpoint no longer match the shared core library and the current user API. The fragment should build and load its paged records against the current names.

Right now the fragment pulls ApiClient, RxSchedulers and ApiObserver from lib.app.common.net, and OnLoadMoreListener from lib.widget.recycler.listener. It pages with a TypePageRequest carrying pageNum, pageSize and the record type, then calls getUserApi().getRecordDetails. The rest of the app is moving to lib.app.core. The sibling red-packet record fragment makes the same move and switches to the jdsjlzx OnLoadMoreListener, so this fragment should match it. I keep the change to the imports and rename the call to getUserContribution, because the request object, the ioToMain scheduling and the doFinally handling stay the same.

The jdsjlzx listener has to have the same callback shape the fragment already overrides, and that still needs a look. I also need to confirm that getUserContribution takes a TypePageRequest and returns the same response type the current observer expects. A test should check that each record type loads paged results and that the refresh and load-more state resets in doFinally.